The ledger domain entities, ApplicationDimension among them, still compile against the older basis validation and labeling API. That API is the rule context type, the service key factory with its many per-class variants (keyOf, classKey, naturalKeyOf, and so on), the label accessor interface, and the old location of Criteria. The basis library has moved on, and these classes need to build against its current validation registry, value-checker, and labeled interfaces. Each entity's class-level and item-level key rules, and the keys it reports, should stay exactly as they are.

ApplicationDimension builds two kinds of static validation rules. The first is a class-level key. A label key is chained off it through the default lookup in LedgerMessages. Together those two form identityKeys. The second is a separate per-type entity rule, classEntity, which feeds labelKeys. getKeysFor then runs labelKeys.collectMessages against a caller-supplied RuleContext. The class implements LabelAccessor and KeyedObject. All of these names except KeyedObject come from the old basis packages. The sibling entities ApplicationScenario, AccessPermissionEntity and LedgerDefinition each named the same two roles with a different factory method, so nothing was consistent.

My plan is to map each rule onto the registry API the same way the sibling entities are being moved. The class-level key becomes ValidationRegistry.getClassRules(ApplicationDimension.class). The derived label key comes from getDefaultLookup().addDependency(classKey). The item key becomes ValidationRegistry.getRules(...). The context parameter becomes ValueChecker, LabelAccessor becomes Labeled, and Criteria is now imported from the api core model package. A local shim around the old factory would be possible, but it would keep the inconsistent naming alive. Using the registry directly gives every entity the same two-call shape.

Declaration order still matters here. labelKey depends on classKey being initialised first, because static initialisers run in textual order. I keep the two rules in that order. getKeysFor still overrides an interface method, so its signature has to match whatever the current Labeled or KeyedObject declares. That needs a compile check, as do callers that pass a context in. A test should confirm that getKeysFor returns the same messages for a given entity and checker as it did before. It should also check that identityKeys evaluates both rules without a context.